The release presenter, which runs the two-stage post flow (an attachment compliance check, then publishing), is written against calls with unclear names. Its reactive chains, the image-compression step, the repository calls and the device-info getters all use these names, so it is hard to read and probably no longer builds against the current repository and device-utility APIs. It should use the standard, readable reactive and compression APIs and the current method names, with no change to threading or behaviour. The public-IP lookup endpoint should also be overridable at runtime, with the present endpoint kept as the default.

Today every asynchronous step in this presenter is written with unclear names. Requests are chained with `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)`. The compression flow starts from `l.c_2.d(selectList)`, maps through an `l.m.d_2` and ends in an `l.i_2` subscriber. The compressor is driven through `e_2.l(context)` with `o`, `j(200)` and `i()`. Reading the usages, these are the familiar RxJava 1 and Luban operations: work on the io scheduler, results on the Android main thread, `just`/`map`/`subscribe`, and a builder that loads paths, takes a 200 threshold and returns the file list. I want to write them under those names.

The repository and device utilities also have to match what they expose now. The examine call with attachments should be `examineWithFiles` in place of `submitExamineFiles`. This fits the sibling presenters, which are moving from `submitExamine` to `examine`. The OS fields of `UserRegInfo` should come from `DeviceUtils.getSysName()` and `getSysCode()` in place of `getOsName()`/`getOsVersion()`. I still need to check that those getters exist with the same meaning, so `sysName` and `sysCode` carry the same values. `publishReleaseWithFiles` keeps its name and arguments, including passing null when there are no photos.

For threading I translate each chain literally and don't tidy it. In the two network chains the first operator becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The compression chain is different: its first hop comes after the source, so it becomes `observeOn(Schedulers.io())` and not `subscribeOn`. With `Observable.just`, either one puts the `map` on a background thread. Keeping `observeOn` mirrors the existing structure and leaves where compression runs unchanged. The result is then moved back with `observeOn(AndroidSchedulers.mainThread())` into a plain `Subscriber<List<File>>`. I keep the `map` body as it is: `Luban.with(context)`, `load(paths)`, `ignoreBy(200)`, `get()`, with the `IOException` catch around it.

One edge case stays risky. If compression throws, the map returns null, `onNext` will fail on `files.size()`, and the comment says `onError` does nothing, so the progress dialog would stay open. This translation does not touch it. It still needs its own follow-up, and I should not let the renaming hide it.

The IP lookup currently uses a fixed URL. I'll read it from the system property `deer.ip.url` and fall back to the current address, so the default behaviour is unchanged and another endpoint can be supplied without a rebuild. The response-code check and parsing stay the same. The imports change with all of this: the compressor's builder type from Luban, and `Observable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Subscriber` from RxJava 1. The other presenters are getting the same treatment, so the style should match across them.

A test should check four things. The compression `map` runs off the main thread, and its result is delivered on the main thread. The examine and publish calls reach the renamed repository methods with the same arguments, with null for an empty photo list. `UserRegInfo` gets its OS fields from the new getters. With the property unset, the IP lookup still hits the default URL, and with it set, the configured one.